The Retrofit service interface behind the POS finalisation call is named interfaceClass, and its single method is getJson. Neither name says what it does. In MainActivity the field even shares the type's name. The interface and its method should carry names that say they post to the pos_android/finalizar endpoint, and the request itself should stay exactly the same.

Right now MainActivity keeps a field called interfaceClass of type interfaceClass. It builds it with retrofit.create(interfaceClass.class) and later calls getJson with the accept header, the query parameters read from the deep-link Uri (produto, idProduto, voucher, valor, cliente), the edited text, status and opcao. A field that shadows its own type reads badly. The method does not fetch JSON anyway: it is a @POST to pos_android/finalizar. I'm renaming the interface to PosApi, after the service it models, and the method to finalizar, after the endpoint.

This is a rename only. The @POST path, the @Header and @Query annotations and the argument order all stay the same. The field becomes posApi, the create call takes PosApi.class, and the call site switches to finalizar with the same arguments. The interface file is renamed to match the type. I still need to search the project for any other reference to interfaceClass or getJson that would break the build. A test, if one exists, should check that the request still goes to pos_android/finalizar with the same query parameters and accept header.